Two test classes, ScreenFlowTest and VillagerPacketsTest, each carry their own copy of the code that finds a button on the open screen by label text and presses it. The copies have already drifted: only one names the screen when no button matches. The tests should share a single way of pressing a button, so that fixes and failure messages stay consistent.

Today each test class has a static press(String label). It streams the children of host.client.f_91080_ through m_6702_(), keeps the first AbstractButton whose m_6035_() text contains the label, and calls m_5691_() on it, which acts like a click. If nothing matches, ScreenFlowTest throws an AssertionError with the label and the screen. VillagerPacketsTest gives only the label, and it also ticks the host once afterwards so the server can act. I am moving the shared lookup into GameDir, which already holds the per-class test set-up helpers, as press(Screen, String). It takes the screen as a parameter and does not reach into a host, because each test class owns its own host.

Each class keeps its own press(String). Those become one-line calls that pass host.client.f_91080_. VillagerPacketsTest keeps its host.tick(1) afterwards. The shared version keeps the richer error message that includes the screen, so the packets test gains it. The match is still "contains", and the first matching button still wins, so any label that is ambiguous behaves the same as before. The existing screen-flow and packet tests pressing their buttons are what pin this down, and I update GameDir's class comment to mention clicks.